The store screen's presenter starts network requests for the banner, the vehicle list and a single vehicle's detail, but it never cancels them. When the view goes away, for example when the screen is closed or paused and the presenter is unsubscribed, the in-flight requests keep running. Their callbacks can still show or dismiss the progress bar and push banner or vehicle data into a view that is no longer active. When the presenter is unsubscribed, any request it has started and that is still running should be cancelled, so nothing reaches a dead view.

Right now `StorePresenter` keeps no subscription at all. `subscribe()` and `unsubscribe()` are both empty, and the comment says there is nothing to release. Each of `getBannerData`, `getVehData` and `getVehDataById` builds a chain off `discoveryLogic` or `storeLogic`. The chain shows the progress bar in `doOnSubscribe`, dismisses it in `doAfterTerminate`, and hands the result to the view in `doOnSuccess`, and then it subscribes with `Subscriber.create()`. The disposable from that subscription is dropped. So `unsubscribe()` has nothing it could cancel, and a late response still calls `mView`.

The disposable reaches the `doOnSubscribe` lambda, which already exists in all three methods. I'll record it there: the presenter gets a list of pending cleanup actions, and each request adds its disposable's `dispose` to it when it subscribes. `unsubscribe()` runs every entry and clears the list. A `CompositeDisposable` would be the obvious alternative, but what the `subscribe(...)` call returns depends on what `Subscriber.create()` yields. I'd have to check what that returns, and adding an RxJava composite changes more than needed. A plain list of `Runnable`s keeps the change inside this class and doesn't depend on the return type of `subscribe`. The comment on `subscribe()` needs updating, since release now happens in `unsubscribe()`.

Edge cases come next. Requests that finish normally stay in the list until the next `unsubscribe()`. Disposing an already-terminated disposable should be a no-op in RxJava, but the list does grow if a view requests repeatedly without ever unsubscribing. That is probably acceptable for a screen, but it's worth noting. I'm assuming `doOnSubscribe` runs on the calling thread, normally main, so the unsynchronised `ArrayList` is probably fine, but I should confirm the logic layer doesn't subscribe on another scheduler. Clearing after disposal means the presenter can be reused if it is subscribed again. Disposing mid-flight may mean `doAfterTerminate` never runs, so the progress bar may not be dismissed by this chain. Since the view is leaving, that is probably acceptable.

A test should start each of the three requests against a source that never emits, then call `unsubscribe()` and check that the source was disposed. It should also check that a later emission reaches neither `refreshBanner` nor `refreshVehData`. A second call to `unsubscribe()` should do nothing harmful.